The data-binding change handlers in our binding classes test the incoming field id against a bare literal 0. They mean "the whole observable changed", but nothing in the code says so. We want these checks to name that meaning through the binding library's generated constant, so readers and future edits don't have to guess what the zero stands for.

Each onChange handler for an observable, such as onChangeViewModelViewStyleIsRefreshing, onChangeViewModelItems and onChangeViewModelViewStyleIsLoadingmore, switches on fieldId. Only the `case 0` branch sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and returns true. Every other id falls through and returns false. The comments explain that 0 means a whole-value change, which shows the literal isn't self-describing. BR._all is the generated identifier for that same "everything changed" id. I expect it to be 0, but I still need to check the generated BR class in this module to confirm that.

I'm keeping the switch structure as it is and not rewriting it as an if. The change is only about naming, and the sibling binding classes follow the same pattern, so they should all get the same edit. Each class also needs BR resolved, whether by import or same-package access, and that still needs a look per file. The comments should name BR._all too. To pin the behaviour, a test should show that notifying BR._all still sets the dirty flag and returns true, and that some other property id still returns false.